The item combo binding class still targets an unclear, abbreviated data binding API: its constructors take an oddly named component type and call a short-named bindings mapper. It also lacks the invalidate-all and set-variable overrides that the base binding class expects. It should use the standard data binding names and provide those overrides, consistent with the other binding classes, so it compiles and behaves like them.

Right now ItemComboBinding's public and private constructors take androidx.databinding.e_2 as the component type. The public one builds its bindings array through ViewDataBinding.k(bindingComponent, root, 3, viewIds). The class overrides onFieldChange to return false, but it has no invalidateAll or setVariable, and those are abstract on ViewDataBinding. The fix is to switch to DataBindingComponent and mapBindings. mapBindings takes an extra includes argument, and since this layout has no included layouts I pass null for it. The count stays 3, and the slot casts stay the same: RecyclerView at 1, TextView at 2, LinearLayout root at 0.

This layout has no variables, so setVariable returns false for every id. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. That matches what the constructor's first pass does in PopGridListBindingImpl and ItemCardBinding. ItemListBinding uses 0x2L instead because it has an adapter variable, which this class lacks. The same conversion applies to the sibling bindings. A test should inflate the layout and check three things: the two views are mapped, setVariable returns false, and hasPendingBindings is true after invalidateAll.